Many methods in TextUtils2 end by building a String from the char array `c`, storing it in a local `s`, and then returning `s` on the next line. The variable has no purpose. It only adds noise and brings style warnings about locals that are returned straight away. The same habit shows up in other classes across the project. I would like these tails tidied so each method just returns the value it builds. Behaviour has to stay exactly the same: same strings, same exceptions. The only aim is to make the helpers shorter and easier to scan.

In TextUtils2 a long run of methods share one ending. Each walks the char array `c` in a loop and sometimes rewrites entries. Some branches are plain self-assignments like `c[i] = c[i]`. After the loop, each method sets `String s = new String(c);` and then returns `s`. This happens in over a dozen places, including the full-width/half-width converters and the methods before `lowerFirstLetter3`, `getCameraRelDir`, `getCameraRelDir2` and `lowerFront`, and in the last method of the class. Nothing else reads `s`, so it is a pure pass-through.

The fix in each spot is to return `new String(c)` directly. That is exactly equivalent. Java evaluates the same constructor call on the same array at the same point and hands back the same new object. No aliasing, mutation or exception ordering changes, because nothing ran between the assignment and the return. I could also pull the loops into a shared helper, since many of these methods look nearly the same. But that is a larger refactor that changes method structure and risks altering the per-method character ranges. The task is only about the redundant local, so I'm keeping the loop bodies untouched, including the odd `c[i] = c[i]` branches. Those are no-ops, and removing them is a separate question.

The same pattern turns up in other classes, and I'll apply the same change there: CharWidthUtils, TextConverter8, TextFixtures, TextHelper11, TextWidthConverter6, and the camera-path getters that assign `path.substring(16)` to a local before returning it. Some of those also have locals holding a concatenation, like the first-letter lowercasing in TextConverter7 and capitalizeWordText. There are also `toHalfWidthLetters` in A0Activity and `getSkipCount`, which returns a length. The rule is the same everywhere. I inline only when the local is assigned once and returned on the very next statement. I leave alone locals that carry meaning or get used twice, such as `startIndex`, `trimlen` and `newPrefix`. Nearby comments stay in place, so the notes about index 16 and the `StringIndexOutOfBoundsException` risk still sit next to the expression they describe.

On edge cases, the change adds no new failure mode. If `c` is empty, `new String(c)` still gives the empty string. Any exception, such as a null array or a substring index past the end, is thrown by the same expression as before. The return types stay the same and the declared signatures do not change, so callers are unaffected. I'll still need to check the other touched files for spots where the local was read again later, since inlining there would be wrong.

Tests should pin output, not structure. For a few converters I'd check that a full-width string comes back as its half-width form and the reverse, that ASCII outside the converted ranges passes through unchanged, and that empty input gives empty output. For the camera-path getters, the result should be "Camera". These tests should pass the same way before and after the cleanup, which confirms it changes no behaviour.